The seeded workflow records used by the console tests carry short ids such as 700001, which do not look like the long ids real records have. The seeded tasks and their history rows should sit in a 12-digit range, with 700001 becoming 100000700001. The console tests must keep proving the same approval behaviour (terminating a task from the tile approval page) against those ids.

Today the terminate test loads wf_task 700001 and sets its processing page to wf_approvalpage_udtile. It marks the first decision "Stop" as the default terminate-style decision. It then drives the console with "open wf_approvalpage_udtile taskId=700001", an opinion, and a submit click. Finally it checks that the last output line ends with "] close", that the wf_task row is gone, and that wf_hitaskinst 700001 has handlestate "terminate" and auditnumber "Stop". Once the seeded ids move to the 100000… range, every one of those lookups and the taskId in the script would point at nothing. I am keeping the old number as the suffix so the mapping stays easy to read.

I need to update each id reference in step: the findById calls, which need the long literal with an L suffix, and the taskId inside the console script text. A mismatch between them would make the test open one task and assert on another. The console's taskId parsing probably has to accept values beyond int range; that still needs a look. The sibling console tests (close-page, float reject, tile reject, CRM page, mobile bill) get the same renumbering, including the 700002, 710001 and 900000 references. The assertions themselves stay as they are: the task leaves wf_task and lands in history with the terminate state and the "Stop" audit number.